The Register for Class screen shows the wrong classes for a day. The two lists, the day's full schedule and the top-three list, are filled from the same server reply, and when the two tables have different numbers of rows, classes go missing or show up in the wrong list. The top-three list can also repeat rows when the day is reloaded. A day with no classes still shows the previous day's lists. Each list should show exactly that day's rows for its own table, and an empty day should show no lists.

In the response handler, the reply's SoapObject holds child entries named tblClassesScheduleOnly and tblClassesScheduleOnlyTopThree. Both branches loop from index 0 up to getPropertyCount()/2 and cast each child as a row. That only works when both tables have the same number of rows and the full-schedule rows come first. With any other split, the full-schedule loop reads too few rows or picks up top-three rows. The top-three loop starts at index 0 too, so it reads schedule rows instead of its own. The top-three branch also never clears mList. It relies on the date-change code to empty it, so a second reply for the same day appends duplicates.

I could compute the offset where the second table starts, but that still assumes the order of the children. Each child's PropertyInfo carries its name, so I'll walk every child and skip any whose name doesn't match the table the branch is for. That is independent of counts and order. It also stops the code from casting unrelated children to SoapObject. The top-three branch will clear mList before filling it, the same way the schedule branch clears mList4. The comment at the date change then no longer needs to explain why the clearing there matters for the top-three list.

For a day without classes the reply probably arrives as an empty diffgram, so the outer check fails and nothing is hidden. The old rv1, rv2 and their bars date_bar22 and date_bar44 stay on screen. I'll add an else that sets all four to GONE. I need to check that the path that fills the lists makes these views VISIBLE again. Otherwise, after visiting an empty day, moving to a day with classes would leave them hidden.

A test should pin down a day whose two tables have different row counts and assert that each list holds exactly its own rows in order. It should reload the same day and check that the top-three list has no duplicates. It should move to an empty day and check that both lists and bars are gone, then move back and check that they reappear.